When 我的报名 is open both in the order tab and in 全部订单 at the same time, pulling to refresh the first one leaves its spinner turning forever. Each order list screen should stop its own refresh animation once its data comes back, whatever other copies of that list are also open. Today the result depends on which copy was created last.

Every order list fragment (OrderOneFragment through OrderFiveFragment) holds its RefreshLayout in a static field, mPtrLayout. Each onViewCreated overwrites it, and stopRefresh only finishes whatever layout is stored there. When OrderTwoFragment is shown through getInstance for the tab and then through getInstance2 for 全部订单, the second view takes over the field. A pull on the tab then runs the load, but finishRefresh goes to the other screen's layout, and the tab's spinner never stops. OrderOneFragment also reads the static in its no-more-data toast check.

I'll make mPtrLayout an instance field in all five fragments. Guarding which instance calls stopRefresh would not help, because one static slot cannot hold two live layouts. The toast check should read this instance's layout, and the comments that describe the static behaviour need updating. Other classes that read these fields statically still need a look. The test should show the tab, then the second instance, and drag the tab's layout by touch. It should then check that the tab's layout starts refreshing and later stops by itself.